Capturing a screenshot for sharing has no player container to pass to the screenshot manager, and doing so crashes it, both when it is built and when the capture finishes. Sharing captures should work without a container, simply skipping the completion flash shown in the player.

Right now the ScreenShotManager constructor calls findViewById on playerContainerView unconditionally to get the screen_shot_complete view. When the capture completes, it calls startAnimation on screenShotView unconditionally too. A share-capture caller has no PlayerContainerView. Passing null makes the constructor throw, and even a null view would throw later at startAnimation. I want null to be a valid input that means "no flash". So the constructor should only look the view up when a container is present and otherwise leave screenShotView null. The completion path should skip the animation when there is no view but still reset the media player's audio stream type and call start afterwards, so playback resumes either way.

I prefer this over a separate share-only manager because the capture map and callbacks are the same for both uses. The share entry point that passes null probably lives elsewhere and still needs a look. A test should build the manager with a null container, run a capture to completion, and check that nothing throws and the player restarts.